Conversation types are compared against the bare integers 1 and 3 across the messaging code, including the forward analytics in SendMsgAction. Readers cannot tell which literal means private and which means group, and typos go unnoticed. Those checks should be expressed by meaning instead.

In SendMsgAction, after a forward, the code logs "action_forward_single" when msg!!.conversationType equals 1 and "action_forward_group" when it equals 3. Any other type is sent with no event. The same literals appear in IConversation, IMessage, ChatListView and ItemHolder, backed only by comments such as "Type 3 is the group conversation type." I plan to compare against IConversationType.PRIVATE and IConversationType.GROUP. That type lives in the imlib conversation package, so the Kotlin file needs the import. The named values must equal 1 and 3 exactly, because the events and every other branch have to behave as before.

I could add an isPrivate() or isGroup() call on the message here, but IMessage.isSys() runs the same private test as isPrivate(). A plain comparison keeps this call site unambiguous. The nearby comment still says "types 1 and 3" and probably needs rewording. A test should check that 1 still logs the single event, 3 still logs the group event, and other values log nothing.